The favorite photo suggestion callback in the contact list builds its background contact lookup through unclear helper calls. b60.c_2(task, 1) creates the task, b60.h_2(6, ...) creates its observer, and the class implements an opaque d70.k_2 interface. Nobody can tell what these calls do without digging. The code should read as the plain RxJava it is, so the load path stays easy to maintain. Behaviour must not change.

When taskId selects the load step, this callback wraps a DispatchCallable in a single via b60.c_2(task, 1). It runs that on scope.io() and hands the result to b60.h_2(6, nextCallback, errorCallback). That lifecycle object goes to observableMain.l and is kept in presenter.ioTasks so it can be disposed. The class itself implements d70.k_2 only for its invoke(p1: Any?) method. These names say nothing. The same pair of calls appears in the call log, dialpad, RCS and contact card code, so I am replacing them everywhere with the same readable forms. In this file, b60.c_2(..., 1) becomes Single.fromCallable, b60.h_2(6, success, error) becomes ConsumerSingleObserver(success, error), and the interface becomes Function1<Any?, Any?>.

I am leaving the short calls like .n, .l and ioTasks.c alone here, to keep the edit small. The lifecycle object must still work both as the observer passed to subscribe and as the disposable put into ioTasks. ConsumerSingleObserver is both, so the disposal path holds. Anything that calls this callback through the old interface type still needs checking. A test should show that a successful lookup reaches taskId 1 on the main thread, a failure reaches taskId 2, and disposing ioTasks cancels the work.